The Spring Boot auto-configuration still wires the basic delay-queue consumer. Applications that rely on it should get the more reliable consumer by default, so that due tasks are less likely to be lost when consumption fails, without users having to define their own consumer bean.

Today the delayQueueConsumer bean method builds a plain DelayQueueConsumerImpl, hands it the PooledRedisClient and the DelayQueueProducer, and returns it as a DelayQueueConsumer. The reliable consumer is a subclass of DelayQueueConsumerImpl, so the smallest fix is to construct it in the same spot. I keep the local variable typed as DelayQueueConsumerImpl because the setters are defined there. The bean's declared return type does not change, so injection points should be unaffected. I considered a property switch between the two implementations. I'm not adding one now, because the goal is for the reliable behaviour to be the default. The only other edit in this file is the new import.

The subclass still goes through the same Spring lifecycle: afterPropertiesSet reads the group id, probes Redis and starts the queue threads, and setApplicationContext is called as before. Whatever the subclass overrides probably still deserves a look for extra Redis requirements. A Spring Boot test should check that the context exposes the reliable consumer under "delayQueueConsumer". It should also check that a Redis ping through pooledRedisClient returns PONG, that the producer is still a BoundedDelayQueueProducer wrapping a DelayQueueProducerImpl, and that the retry advisor is still a DefaultPointcutAdvisor.